The memory cleaner stores the shared PrefsManager instance in a field called cleanConfig. The name suggests a config object when it actually holds the preferences manager, so readers are misled. The field should be named for what it holds, matching the other cleaner managers.

CleanMemoryManager keeps the PrefsManager singleton in a field named cleanConfig and assigns it during initialization from PrefsManager.getInstance(). The name implies a cleaning-config object. That is confusing next to CleanerConfig, which other code uses for key/value storage. CacheCleanManager has the same problem with a field called cleanerUtils, and I'm renaming that one too. Naming both prefsManager after the type makes the two managers read alike, so nobody has to guess which preference source a call goes through.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. I still need to update every use inside CleanMemoryManager, probably in the whitelist checks, or the build breaks. I'm not changing the type or keeping a second alias, because either would defeat the point. No new test is needed beyond the existing ones compiling and passing. A cleaning run with a whitelisted package should still skip that package.